Setting a navigation property on a generated entity can silently wipe it. On ServiceOrderTemplate, if the list handed to the setter for toItem, toPersonResponsible, toReferenceObject, toSrvcOrdTmplUserStatus or toText is the same list the entity already holds, the entity ends up with an empty list instead of the intended entries. Assigning a navigation list should always leave exactly the given elements, whatever collection is passed in. The same setter pattern appears in many other entity classes and should be fixed there too.

Each of these navigation setters lazily creates the backing list if it is null, then calls clear() on it and addAll(value). That works when value is a separate collection. When value is the backing list itself, clear() empties both at once, so addAll adds nothing and the association is lost. A caller can probably get this aliasing by reading the list through a getter that returns the internal instance and passing it back. A view or wrapper over the backing list would fail the same way.

The fix is to take a snapshot of value into a fresh list before clearing, then add from that snapshot. The simpler idea of assigning the field straight to value would also avoid the wipe, but it would make the entity share a collection the caller still holds and could change later. The clear-and-refill shape exists to keep the entity's own list instance. Copying first keeps that instance and still works when the two are the same object. A null value fails in the copy step rather than in addAll, so that behaviour does not really change.

The same clear-then-addAll body appears in every generated entity with a to-many association, including Opportunity, PhoneCallActivity, BusSolnQtanSrvcPrtItem, Ledger, Segment, DefectCategory, SalesOrganization, ControllingDebitCreditCode, DefectCode, FundsCenter and Country. All of them need the same edit, and any remaining ones still need a look. A test should pass an entity's own current navigation list back into its setter and check that the elements survive. It should also check that a separate list still replaces the old contents.